The general app utility class has become a catch-all, and date and time helpers sit alongside unrelated string and money helpers. Callers such as the weekly schedule list, loyalty screens, booking lists and the expiry date picker all reach into that one class for "now", time formatting, elapsed time and today/future checks. That makes the helpers hard to find and the class hard to maintain. Date and time helpers should live in a dedicated date utility, and every caller should use it. Screens must look and behave exactly as they do now.

In the weekly schedule adapter, onBindViewHolder gets its current calendar from AppUtils.getNowCalendar(). For records whose status matches the working label, ignoring case, it fills the expected and actual time texts with AppUtils.formatTimeForLocale(..., "HH:mm", context). It decides on highlighting, hiding the actual and total time on future days and the "today" label through AppUtils.isToday and AppUtils.isAfterToday, each passed nowCalendar. The private formatTime method delegates to AppUtils.getElapsedTimeString. Each of these is a date or time concern, but all of them go through the general-purpose AppUtils.

The problem is structural, not behavioural. AppUtils holds date helpers next to emptiness checks and amount formatting. Other callers show the same mix: the loyalty screens and the time-slot adapter call AppUtils.reformatDate and AppUtils.formatTime12Hour, and the expiry date listener calls AppUtils.getNowCalendar. I want these date helpers in a DateUtils class in com.cytevik.mpos.util, and every call site pointed at it. Alongside that, a few ambiguous AppUtils names get clearer ones in the same cleanup: isEmpty becomes isNullOrEmpty, the currency-coded formatAmount becomes formatAmountWithSymbol, and the plain-number formatAmount becomes formatDecimal. None of these renames touch this adapter.

I could keep thin forwarding methods on AppUtils that delegate to DateUtils, which would make the move invisible to callers. That would leave two names for each helper and nothing pushing anyone to the new home, so I'd rather move the methods outright and update every caller. The compiler then finds any call I miss. For this file the change is mechanical: add the DateUtils import and switch the nine helper calls. The AppUtils import stays for now, because the file may still use other AppUtils helpers. I'll confirm that, since an unused import would be harmless but untidy. Not every date-looking helper is moving in this pass: the loyalty list adapter still calls AppUtils.isTodayOrFuture. I'll check whether that is deliberate before calling the cleanup done.

The main risk is drift in the moved methods. Signatures and results must stay identical: getNowCalendar returns a fresh mutable Calendar, which the expiry listener relies on when it overwrites only year, month and day. formatTimeForLocale must honour the same "HH:mm" pattern and locale handling. getElapsedTimeString must treat a missing checkout the same way it does today. isToday and isAfterToday must keep their current calendar comparison rules. A method body moved verbatim keeps all of that. A rewrite during the move could quietly change null handling or time-zone use, and I want to avoid it.

Beyond this adapter, the other callers named above change in the same way. Further files that call these helpers also need a pass, and the compiler will flag any left on AppUtils once the methods are gone. The amount and emptiness renames need the same sweep over their callers, especially formatAmount, because the old name covered two different overloads. Each call site has to land on the right new name: with-symbol where a currency code is passed, decimal-only where it isn't.

Tests should pin each DateUtils helper against the behaviour AppUtils had: formatTimeForLocale output for a known timestamp in 24-hour and 12-hour locales, getElapsedTimeString for a normal span and a missing checkout, and isToday and isAfterToday at midnight boundaries. A build that still references any removed AppUtils date method should fail to compile, and that confirms the migration is complete.